Sort preferences are spread across several separate helpers and event types, each with its own names and keys. When the playlist sort is reset in this callback, the change is broadcast on a generic event bus rather than saved through the shared sort configuration. The callback should save and announce the playlist sort the same way every other screen does, so sort choices persist and stay consistent.

Today this callback resets the fragment's sortStatus to a new SortStatus with -1, then posts a SortChangedEvent carrying the raw playlist id through events.EventBus, and finally pushes sortBy into the list adapter. PlaylistDetailFragment2, by contrast, is being moved onto the single sorting.SortConfig, where a playlist's sort is keyed through SortConfig.playlistKey(id) and stored with SortConfig.update(SortChanged(...)). If this callback keeps using the old bus with a bare id, the reset probably never reaches the store the detail fragment reads from, so the two paths would drift apart.

I want this call to match the fragment's own onSortChanged exactly: same key helper, same SortChanged type, same update entry point. I will not introduce a playlist-specific shortcut. The EventBus and SortChangedEvent imports go. The adapter's sortBy assignment stays after the update. A test should check that resetting the sort stores the new status under the playlist's key, and that reading it back for that playlist id returns the status that was set.